The idea list's request listener handles the end of a refresh in two places. The failure and success callbacks each reset the running state at the top and clear the refresh spinner at the bottom, with slightly different comments. I want both outcomes to finish a request in one consistent way, so the running state and the spinner can't drift apart when one path is edited. The useful-info listing screen should follow the same pattern.

In IdeaRequestListener, onRequestFailure and onRequestSuccess both set requestRunning to false as their first statement. Each then repeats the same null-guarded call that sets refreshMenuItem's action view back to null. The guard is needed because the callback can arrive before the menu is created. Then no spinner is up, and the cleared flag is what keeps one from being shown later. These two values describe one thing, whether a request is in flight, so I'm putting them in a single private helper on the listener, requestEnded, and calling it from both callbacks. I'm adding it to the listener rather than the activity because only the request callbacks end a request. UsefulInfoRequestListener has the same duplication and gets the identical helper.

Calling the helper at the end moves the flag reset after the toast on failure and after the delete and insert loop on success. While the callback runs, the flag now stays true a little longer, which matches the spinner still showing. One thing to check: if anything before the helper throws, neither the flag nor the spinner is reset. In this file the failure path calls getMessage().equals directly, and a null message throws there. On success, requestEnded must still run before restartLoader. A test should check that after either callback requestRunning is false and the spinner is cleared, both with and without refreshMenuItem set.